The audio activity is cluttered with single-use temporaries that make it harder to read than it needs to be. Several places assign a boolean (such as whether the cached file exists or whether settings can be written) only to test it on the next line. The auto-play path declares a `position` variable fixed at -1 and then uses it to clear the pending track, which reads as if the value could vary. I want these spots tidied so the intent is obvious at a glance, with exactly the same runtime behaviour, since this code handles caching, ringtone permissions and auto-play.

The class has a repeated pattern: compute a boolean into a local, leave a blank line, then branch on it. In the two cache-state handlers that deal with a record in DOWNLOADED state, the locals `inAppFiles` and `inInternal` hold `storageAvailable && activity.cachedFileExists(cacheItem.fileName)` and are read once to choose between `setSaved(url, true)` and `setStatus(url, CacheItem.CacheState.NONE)`. In the ringtone, notification and alarm context-menu branches, and in the result handler for request code 50, a `canWrite` local holds `canWriteSettings()` and is read once. None of these locals is used afterwards, so each is noise.

My plan is to fold each condition straight into its `if`. Keeping `storageAvailable && cachedFileExists(...)` inline preserves short-circuit evaluation, so `cachedFileExists` still runs only when storage is available, as before. `canWriteSettings()` is still called exactly once per branch. The order of side effects does not change. I considered moving the repeated cache-check into a small helper method. But the two call sites live in different handlers, and the comment next to the first one documents the promotion rule inline. A helper would spread that logic out for little gain. Simple inlining is the lighter move.

The auto-play block is the one place with a real readability trap. `int position = -1` is declared before the `if ( pendingAutoPlayTrack >= 0 )` test. Nothing assigns it afterwards, and then `pendingAutoPlayTrack = position` runs. The comment even admits "position is still -1 here". So the code effectively writes a literal -1 while pretending to be dynamic. I will drop the variable, assign -1 directly, and shorten the comment to say that -1 clears the pending track. I need to confirm that `position` is not read anywhere later in that method. The else branch and the code after it should not rely on it, and I will check that before deleting the declaration. The `playTrackAt(pendingAutoPlayTrack)` call still sits under the same condition, which is stopped, or paused with a different playlist. `needsPlaylistRefresh = false` stays where it is.

For edge cases, the context-menu cases each declared their own `canWrite` inside a brace-scoped block. Removing them creates no name clashes. The `position` used in those cases is a different variable, the menu item position, and it is untouched. Nothing outside this file should change, since no signatures or fields are affected.

Because the behaviour must be identical, tests should pin down outcomes rather than structure. A DOWNLOADED record with storage available and an existing file should end up saved. With storage unavailable, or with a missing file, it should be reset to NONE. When storage is unavailable, `cachedFileExists` should not be called. For the ringtone, notification and alarm actions, and for request code 50, a granted write-settings permission should lead to setting the sound, and a denied one should lead to the permission request. For auto-play, `pendingAutoPlayTrack` should always be -1 after the block. Playback should start only when the service is stopped, or paused on a different playlist.